Attaching a photo taken with the camera to a cash-in entry fails. Its content Uri has no DATA column, so resolving it to a file path throws and the photo never gets compressed or uploaded. Gallery photos already work. Camera photos should attach just like gallery ones, and the same fix is needed on the other photo-upload screens.

In CashInActivity, each picked Uri in photoList is queried through contentResolver, and MediaColumns.DATA is read with getColumnIndexOrThrow. The result is given to Compressor, which needs a real File. A camera photo's Uri has no such column, so this throws. A null cursor would also crash on the `!!`. I'll switch to getColumnIndex, treat a null cursor or a -1 index as "no path", and read the column only if moveToFirst succeeds. I'll also fall back when the value is null. In every no-path case I copy the content into the cache with FileUtilApp.from(this, item) and use that file's path. The cursor is closed through a null-safe call.

I could copy every Uri, but that duplicates gallery files for no reason, so I keep the DATA path when it exists. CashOutActivity, AddBillActivity and CustomizePdfActivity use the same pattern and need the same change. TableImageEditActivity builds File(item.path!!) from the Uri directly, so it should copy the content too. A test should pick a photo whose media entry has no file path, save, and check that the saved record carries that image.